Several account and merchant screens use vague or misleading local names. One example is a password-reset screen whose login observer parameter is called obj and whose success result is called resps. Elsewhere a mobile number is held in a variable called password. These names should be renamed to say what the values hold, with no change in behaviour, so the code reads correctly and is safer to maintain.

In this activity the login-event observer takes a lambda parameter named obj and finishes the screen when that value is non-null. The reset flow builds a local String params set to "" only to pass it straight to resetPassword. The request callback's onSuccess takes a parameter named resps. None of this is wrong at runtime, but the names say nothing. I'll rename obj to event and resps to result. I'll drop the one-use params local and pass "" directly. The empty string still reaches ForgetPasswordRequest exactly as before.

The other screens get the same treatment. In BindMobile2Activity, the phone number is currently held in a variable named password, which is misleading. In MerchantUpdateLicenseIdentityAuthActivity, a single PSMedia is named mediaList, which is also misleading. I'll also fix a stale onUploadStart comment and the onHelpClick handler that actually goes home. These are pure renames, so no test should see a difference. The existing flows just need to compile and behave identically: a non-null login event still finishes the screen, and the success toast and follow-up login are unchanged.